Tests that open the delivery list each clean up after themselves in their own way, and the cleanups differ. DeliveryCallTest, for example, clears only the first delivery data instance and never drops the raw send result. So state can leak from one test class into the next. Every test that opens the list should reset the same shared state, completely.

Right now the @After method noSmartCalls in DeliveryCallTest does three things. It resets SmartCallManager, clears SendDataManager.getInstance(1) and clears CNSessionManager. DeliveryMapTest copies this. SignTest also nulls the raw send result, but it never touches the session. BatchDetainTest clears every SendDataManager instance, yet skips both the raw result and the session. Each class learned a different slice of what the list leaves behind. Whichever slice a class misses can carry over into the next test and make results depend on run order.

I'll move the full cleanup into one protected static helper on StationScanTestBase, named forgetDeliveryList. For every SendDataManager instance it nulls the raw send result and clears the data. It also resets the smart calls and the session. I'm not using a shared @After in the base class, because not every subclass opens a delivery list. A helper keeps the cleanup opt-in. Each of the four tests then calls the helper and drops the imports it no longer needs. Ordering matters for the tests that tear down fragments first, such as BatchDetainTest, so the call stays after those removals. A good check is running the list tests back to back in different orders and confirming that each one starts clean.